The code carries redundant (String) casts on values that are already typed as String, such as the results of getProject().getProperty(...) in AddDependency. These casts add noise and trigger compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In AddDependency, host, port, user, password and repository are read with getProject().getProperty(...). Each result is cast to String before it goes to makeConnection. That getProperty probably already returns String, so the casts do nothing at runtime and only raise redundant-cast warnings. The same pattern shows up elsewhere: System.getProperty, System.getenv().get, and lookups on generically typed maps and lists such as getProductHomeInfo, getSasExtPaths and _entry. I'll clear them in the same sweep.

I'm removing only casts whose source expression is already statically String (or the target type). I'm leaving casts on raw Iterator.next() calls, such as key = (String) it.next(). Those are still needed until the iterators themselves are generified, and that is a larger change. The change is purely at compile time, so no test can observe it. The check is that the build compiles cleanly with fewer warnings and the existing tests still pass.